When the coroutine running the periodic repeater scan in RepeaterDiscovery is cancelled, the cancellation gets swallowed and treated like a scan failure, and regular scans are stopped by hand. Cancellation should instead propagate normally, so structured concurrency and the caller's cancellation behave as intended.

The scan loop refreshes the repeater list on the main dispatcher, then calls delay(5000), and catches IllegalStateException so it can call stopRegularRepeaterScans(). kotlinx.coroutines' CancellationException is a subclass of IllegalStateException. So when the job is cancelled during delay or withContext, the catch takes the cancellation and runs the stop path as if an error had happened. The CancellationException never reaches the coroutine machinery. Parent cancellation and completion semantics are obscured, and stop logic runs redundantly.

The smallest fix is to rethrow inside the catch when the exception is a CancellationException, and keep the existing handling for real IllegalStateExceptions. I'm not adding a separate catch clause for CancellationException ahead of it because the type check fits the existing block with fewer changes. A test should cancel the scan coroutine during the delay and assert that it completes as cancelled without calling stopRegularRepeaterScans, and that a genuine IllegalStateException still stops the scans.